When I open a recorded trip in Map View, it shows only the route line. Alarms that fired during the drive, such as an overheat, are not shown anywhere on the map, so I can't see where along the route something went wrong. The alarm should appear on the trip as a marker at the position where it fired, labelled with the alarm's name and drawn with the red alarm icon. Also, a recorded trip is something I look over by hand, so the map should let me scroll freely instead of following the position.

Today the map test drives a trip through the dashboard, opens it from `map.tripList`, and checks the points of the line, the route points in `map.currentTrip` and the length of `trackTileProvider.microRouteQuickRef`. Nothing about notices is checked. The alarm monitor has nowhere to put a fired alarm on the trip, so the map has nothing to draw for it. What I need is for the trip recorder, reachable as `AppState.tripRecorder`, to record a notice of a given kind, here `AlarmNotice`, with a title like "Overheat". The notice should take the current position. When a trip loads in the map, each stored notice should become a marker.

I would rather store the notice in the trip itself than keep a separate in-memory list on the map. Notices need to survive into trips viewed later, not just the live one. The notice kind is passed as a class so each kind can pick its own icon. For an alarm that is `R.drawable.red_alarm`. Loading is asynchronous, just like the route, so markers may land after `currentTrip` is set. The test therefore has to wait for `googleMap.markers` to fill before reading it. The same loading step should turn scroll gestures on, since a recorded trip is browsed by hand. Whether the live track should still follow the position is something I still need to check. Other things to work through: the trip file format probably needs a notice entry, and the fake map used in tests has to record `MarkerOptions` and expose `UiSettings`.

The test should record an "Overheat" alarm right after the second fix, then open the trip. It should check that the first marker has that title and the red alarm icon, and that its latitude matches the last fix, 51.54. It should also confirm that scroll gestures are enabled.